The web series screen keeps piling up Firebase value listeners. Each pull-to-refresh or change to the app's config node attaches another one without dropping the old. After a config change the grid can show every series twice, and a single update to the series node can be stored more than once. Leaving the screen, even mid-pull, leaves its listeners alive, so later changes still reach a screen that is gone. Reloads should show each item once, and leaving the screen should end all of its updates.

Today the Firebase branch of the web series fragment calls addValueEventListener on a fresh webSeries reference every time it loads, and never removes the previous listener. The list it fills, tempList, is created once outside the callback, so every later onDataChange appends onto the same list. The top-poster load reuses the same ref field, which loses the handle to the list listener. offlineDataShow resets tempMessages but not mixList, so a config-triggered reload can add the cached items again. The delayed load after a pull calls getActivity() with no check, even though the user may have switched tabs within those 2 s. Home has the same listener leak on its latest node.

The fix keeps one handle for each listener: one for the list and a separate posterRef for the poster. Before attaching anew, the code removes the earlier listener. It builds a fresh list inside onDataChange, resets mixList, and returns early from the delayed runnable when the fragment is detached. The fragment also has to drop both listeners when it is torn down, as home now does in onDestroy. I still need to check that the web series fragment does the same.

In this test I want three things pinned down. First, after setting the mixData config node, the grid holds exactly the LEADING_FALSE_RUN items with an item count equal to that run's size, so no duplicates. After switching to tab 0, a second config change must not crash. Second, after a pull the webSeries node has exactly one value listener, counted through TestApp.listeners. Pushing a 121st series must store a webSeriesList of 121 entries in the AllValues prefs. Third, pulling and then leaving mid-pull, and idling past the 2 s delay, must leave zero listeners on both webSeries and webSeriesTopPoster.